When I pick the first option in the theme screen's menu, which should put back the saved theme, the preview does not come back cleanly. Colours tied to the current theme, notably the highlight, can still reflect the edits I just made. After this option, the whole preview, including the text size, should match the saved theme exactly.

In the menu handler, case 0 loops over savedTheme.colors and calls applyColor for each index, then sets the seek bar to savedTheme.textSize - 8. Only after that does it read "currentTheme" from prefs, falling back to the default theme string, and rebuild activeTheme from it. applyColor's cases 3 and 4 read activeTheme. So while those two colours are applied, activeTheme still holds the edited, unsaved values. The preview for those elements is then worked out from stale state, and the restore looks only half done.

The fix is ordering, not new logic. I restore activeTheme from prefs first, then run the applyColor loop and the seek bar update. I'll add a short comment so nobody moves them back. Patching cases 3 and 4 to read savedTheme would be a bigger change and could break normal colour picking, which relies on activeTheme. A test should change several elements, including the highlight, and move the text size. Then it selects menu item 0 and checks that the preview colours, the highlight text colour and the seek bar match what was saved.